The heart-rate test screen sends a bare number, 2009, as the command type when the user confirms the heart-rate mode choice. Nobody reading the code can tell what that value means, and it can drift from the project's shared command definitions. It should refer to the named heart-rate-type command instead.

In HeartRateTestActivity, the toolbar's rightClickAction calls showDialog() and then setWristState(2009, curIndex == 0). The boolean comes from which option is selected, and 2009 is a literal command code. The project already keeps wrist command codes in WristCmdConst, and this is probably the heart-rate-type command there. The literal hides that link and would silently break if the constant ever changed. I'll swap the literal for WristCmdConst.CMD_TYPE_HEART_RATE_TYPE and import com.dravanex.wrist.constant.WristCmdConst. I'm not adding a local constant in the companion object, because that would just duplicate the shared definition.

Before switching, I still need to check that CMD_TYPE_HEART_RATE_TYPE really equals 2009 and has the type setWristState expects. If it does, the command sent to the device is unchanged, and so are the dialog and the curIndex == 0 flag. A unit test on the presenter or view could pin that confirming with index 0 sends that command type with true, and any other index sends false.